On the sales detail screen, switching the sort or reloading can leave the "no data" label showing over fresh results from an earlier empty query. The sales total summary also ignores the chosen view type. The label should only show for a truly empty result, and the summary should match the selected grouping.

When the data is reloaded for a new sort, the reload method hides mRcViewDate, mRcViewVendor and mRcViewGoods before dispatching on mCurSort. It never hides ll_nodata_label. So if an earlier query came back empty and showed that label, it stays visible while the next query fills a list. The simplest fix is to hide ll_nodata_label next to the three list views. The result handlers can then show it again only when a result really is empty. That beats clearing it in every branch of the switch. I still need to check that every load path, including paging and pull to refresh, makes the label visible again on an empty result.

The summary request, QuerySalesTotalReq, is filled with the start and end dates, goodsId and the vendor filter, but not queryType. The server probably cannot tell which grouping the total is for. Setting req.queryType from the method's type argument fixes that. A test should load data that is empty for one sort and not for another, then check that the label hides after switching. It should also check that the summary request carries the type.